The My Rewards list adapter no longer builds. The reward list item model now names its properties after the server's capitalised field names, and the helper that sets a caption's text or hides it is now called on the view itself. Both changes are being made across the app. The adapter should be brought in line so the list compiles again and behaves exactly as before. That means the same images, offer, title and caption. It also means the same earned icon and caption colour rules, and the same screen and intent extras when a reward is tapped.

Today `onBindViewHolder` reads camelCase properties from the list item: `rewardImage`, `rewardOffer`, `rewardTitle`, `earnStatus`, `earnStatusMessage`, `rewardTypeName`, `rewardId`, `loyaltyConsumerId` and `earnedRewardId`. It fills the caption by passing the view to a free `setTextOrHide` function. In the same pass, the list item's properties are probably being renamed to their capitalised forms (`RewardImage`, `EarnStatus`, `EarnedRewardId` and so on). The text helper is becoming an extension, the way the reward details delegate now calls `offerText.setTextOrHide(...)`. So this file fails to compile until it follows suit.

I could keep camelCase aliases on the list model so this adapter stays untouched. That would leave two names for every field and drift from the direction the rest of the code is taking, so I'll update the call sites here. The `RewardDetails` model keeps its own camelCase property names, so I must not confuse it with the list item type this adapter binds. The caption call becomes `viewHolder.rewardCaption.setTextOrHide(rewardItem.EarnStatusMessage)`, which matches how the details screen uses it.

Behaviour has to stay identical, so I'm only changing property names. The earned icon shows only when the status equals "2" or "1"; null or anything else hides it and picks `reward_earning_text` for the caption colour. The branch on `RewardTypeName` stays an exact, case-sensitive comparison with "BTE Catalog Reward". That branch opens `RewardDetailActivity` with only "rewardId", while every other type opens `MyRewardsDetailsScreen`. The extra keys ("rewardId", "InfoID", "AppRetailerId", "LoyaltyConsumerId", "rewardOffer", "RewardEarnedId") must stay exactly as they are, because the receiving screens read them by those strings. Only the values' source properties move. The click listener is still set on every bind, so recycled views keep opening the last-bound item. Other users of the list item model probably need the same rename, and I should check them.

A test should bind items with status "1", "2", another value and null, and assert the icon visibility and caption colour for each. It should check that a null message hides the caption. It should also confirm that a tap on a catalog reward starts `RewardDetailActivity` carrying only `rewardId`, while other types get the full set of extras with the expected values.